Nothing checks what the preschedule time window formatter does when a drop-off time reads the same as the pickup time. Both times should still be bold, each in its own place. The drop-off's bold belongs after the pickup, not on top of the pickup text.

The existing tests use a `bold` helper and cover cases such as a message with no end time. None of them covers two placeholders that format to the same text. That is the risky case. If `getTimeWindowSpannableFromPrescheduleResponse` finds each formatted time by searching the final string, the drop-off search hits the pickup's copy first. The same range then gets bolded twice and the drop-off stays plain. I need to check which approach the formatter uses. No change to it is planned here, so this test pins the behaviour down.

I build a `PrescheduledRecurringRideResponse` with `NINE` in both time slots and the message "Pickup {pickup_time}, drop-off {dropoff_time}". I then get every span on the result. I assert there are exactly two, and that the later span start equals the index just past ", drop-off ". I compare the maximum of the two starts rather than relying on the order `getSpans` returns them in, because that order may not be stable.